Posting a comment on a team album photo saves it on the fake server, but the app does not treat the comment as sent. It should return to the photo detail screen and show the "comment succeeded" toast, like a real backend would.

Right now commentAlbum builds the comment map, stores it in the teamAlbumComments table and answers with Reply.ok(null). The row gets stored, so the comment really exists server-side. But the client's MTPhotoComment appears to count a post as sent only when the code is "0000" and the data is non-empty. A null payload fails that check, so the client never reaches its success path: no toast, and the comment screen stays on top. The simplest fix is to send back the stored comment map itself, since it is exactly what was created. I'll note that client expectation in the route's doc comment so a later cleanup doesn't bring back an empty body.

The test should pin the behaviour the user sees, not just the stored row. After typing "Great day!" and tapping title_btn_right, MTTeamPhotoDetailActivity should be on top again. The latest toast should match vsteam_find_hint_comments_success. The existing checks on the teamAlbumComments row stay as they are.